Every place that builds a view through ViewFactory has to cast the result back to the class it just asked for, such as TextView, ImageView or MaterialCardView. These casts are noise, and a wrong one only fails at runtime. Callers should get the requested view type directly.

In this dialog, messageView and subtitleView call ViewFactory.of(ctx).create(TextView::class.java, ViewFactory.wrapContext(ctx, 0)) and wrap the call in a cast to TextView before apply. The cast is only needed because create evidently does not give back the type named by the class argument. The same pattern repeats in the other view classes, including the lazy views and the ones built through the viewFactory and wrapContext aliases. Fixing one call site at a time would leave create's return type unchanged. So create itself probably has to return the type of the Class passed to it, and that signature still needs a look. Then every cast can go at once.

The declared types, like messageView: TextView, stay as they are. The apply blocks keep their typed access without any cast. Passing 0 as the theme to wrapContext is unchanged. A test should check that create with TextView::class.java returns a TextView. It should also check that a call site with no cast still compiles and gets the right subtype, for example MaterialCardView's radius.